When the screen is darkened, the battery status overlay keeps triggering layout passes without end. Positioning it re-runs the darkening layout callback every time, even when nothing moved. It should be positioned once per real change. The loop wastes work and can hang the UI and the tests.

Right now the method that positions overlay_dark_frame_batterystatus fetches its MarginLayoutParams, calls setMargins(10, top, 10, 10) and then setLayoutParams every time it runs. setLayoutParams requests a layout pass. That pass fires the global-layout callback, DarkeningLayoutListener, which calls this method again, and so it never settles. The simplest fix that still lets the overlay follow real size changes is to compare first. I'll apply the margins only when topMargin differs from top or leftMargin differs from 10. I'm not going to remove the listener after one run, because later layout changes still need to reposition the overlay.

Only top and left are compared. Right and bottom are always set together with left, so they should match whenever left does, unless other code changes them, which I should check. The null check on the layout stays as it is. In the darkening test, job10_darkeningFollowsLight, clicking the main switch should show the dark frame and the overlay without spinning in layout passes. I'll also drop the leftover debug prints from that test.